Several test classes each register a fresh user on the stub server and log it in, and these copies have drifted apart. The checkout test's copy sets the request type and logs in through the "userlogin" URL. The browse test's copy sets no type and logs in by resending to the "register" URL with act set to "login". The tests should share one way to get a logged-in stub user, so every test logs in the same way the app does.

Right now `CheckoutTest.logIn` builds a register form with a unique `"u" + System.nanoTime()` name. It sets `vo.type = 1` and posts to `res.getStringId("register")`, then asserts the reply matches `string("zhucechenggong")`. Next it drops `act` and posts the same form to `"userlogin"`. Last it pulls `user_id` from the JSON reply and sets the user on the app. `BrowseTest.newUser` does nearly the same work, but it differs where it matters. It never sets `type`, and it logs in by putting `act=login` and posting again to the register URL. I want one copy, and I'll take the checkout flow, because it uses the real login URL.

`TestSupport` already holds what all the tests share: the stub server and the looper wait. So a public static helper that returns a `User` fits there. It should get the application from `RuntimeEnvironment` and the URLs from `MCResource.getInstance(context)`, so it needs no test-class state. It can assert the literal "注册成功". The `zhucechenggong` resource probably holds that same text, but I should check. The email and phone values don't seem to matter to the stub. The timestamp name still keeps users unique within a run.

`logIn` then becomes one call that sets the helper's user on the app. `BrowseTest` switches to the helper as well. Both files can then drop their now-unused imports of `NetUtil`, `RequestVo`, `HashMap` and `JSONObject`, plus `User` in `BrowseTest`. The existing checkout and collect tests already exercise the helper. What they should pin down is that the returned user has a `user_id` the stub accepts for later authenticated calls.